Several getters in AnswerService store a result in a local variable only to return it on the next line. This applies to the answer lookups from the answer cache and the offline answer cache, and to the offline answer directory helper. The redundant temporaries add noise and draw static-analysis warnings. They should be removed with no change in behavior.

Each of these methods ends by computing its result in one expression. It either deserializes the cached JSON string with gson.fromJson into an Answer, or builds a File from getUserDir() and OFFLINE_ANSWER_DIR. Then it assigns the result to a local named answer or cacheDir and immediately returns that local. The local is never read again, so it is pure indirection, the kind of pattern linters flag as "local variable can be inlined." I will return each expression directly. Restructuring the methods or sharing a helper for the repeated cache-plus-Gson lookup would be a larger change than this cleanup calls for.

Behavior must stay identical, including the null case. The existing comment says a missing id gives a null JSON string, and Gson then returns null instead of throwing. Returning fromJson's result directly keeps that intact. Nothing outside these method bodies needs to change. Existing tests, if there are any, should still pass. A useful pin would assert that looking up an unknown assignment id returns null, and that a cached answer round-trips unchanged.